In the new-issue screen, the request that fetches issue categories is held in a variable named `tagsRequest`, even though it fetches categories and sits right after the fetched tags are stored. Readers can mistake it for the tags fetch. The name should say what the request does.

Inside the tags response handler, once `tags` is non-null and stored through `Oracle.putObject("tags", tags)`, the code builds a `CustomStringRequest` against `MunicipiumAPI.getIssueCategoriesURL(...)` for the municipality's subdomain. It then queues that request with `Oracle.getOracle().addToRequestQueue`. The local variable for it is called `tagsRequest`. That is misleading because this handler exists to react to the tags response, and a second "tags" request nested inside it looks like a retry or a duplicate fetch. I rename the variable to `categoriesRequest`, which matches the URL it targets and the data it loads.

This is a pure rename of a local, so nothing else in the file or project depends on it. The only other place I need to update is the `addToRequestQueue` call a few lines down. Behaviour is unchanged: same method, URL, listeners and error toast. No new test is needed beyond the code still compiling and the categories fetch still being queued after tags load.